The corrector workbench view model still uses the old paging contract. It reports results through PagingCallback with onLoaded/onFailed and reaches the comment service through CommentApi.postApi(). The other paging view models are moving to one shared callback contract and one way to get the comment service, and this class should match them. Otherwise it falls out of step with its base class and the service interface. Paging behaviour must stay as it is: the completed or pending list is chosen by the flag, offsets start at 0 and advance by items received, and the total is recorded.

Today PostWorkBenchViewModel extends BasePagingViewModel and overrides three protected hooks. loadPage picks listCompletedCorrectorComments or listCorrectorComments depending on completeList, subscribes on io and observes on the main thread. It forwards success to callback.onLoaded and failure to callback.onFailed. computeOffset adds the received count to the current offset, treating null as 0, and initialKey returns 0. The service comes from CommentApi.postApi(). The shared callback type and the service accessor are being unified across the paging view models, so these names no longer line up.

I'll switch the import to the unified callback type and call onSuccess and onError on it. I'll get the service through the single CommentApi accessor, which builds it from the session's base URL. BasePagingViewModel probably now exposes the hooks as public methods named loadPage, nextPageKey and initialKey, which would explain why this class differs from the PagingViewModel subclasses that use loadData, computeNextKey and getInitialKey. I need to check the base class to confirm the exact names and visibility. An override can't narrow visibility, so the three methods become public. I could keep protected wrappers around the old names instead, but that would keep two names for the same thing.

Order matters. The total is still assigned after the callback returns, so anything that runs inside the callback sees the previous total. That stays as it is. The offset arithmetic and the completeList branching are also untouched. Only the names change.

Other files change alongside this one: the other view models and the new CommentApi interface with its static getInstance. I still need to check for any remaining callers of postApi() or of the old callback type elsewhere. A test should pin down four things. Both list branches reach the callback's success method with the response data. Failures reach its error method. nextPageKey returns the current offset plus the number of items received, with null treated as 0. initialKey returns 0.